Many UI tests open a screen the same way: they start the launcher, tap one of its buttons, and then follow to the screen it starts. These three lines are copied across the editor, video, wallpaper and settings tests, which makes the tests noisy and harder to change together. The tests should reach a screen from a launcher button in one short, readable step.

At present, every test that needs a screen reached from the home screen repeats the same steps. It calls launch() to get a HomeActivity, taps home.findViewById(button), and calls follow(home, SomeActivity.class). The editor helper does this with SelectVideoActivity, and the speed test does it again with LookVideoActivity for R.id.tvLibrary. VideoTest, WallpaperTest and SettingsTest repeat it with other buttons. The repetition is not the only problem. It also forces each file to import HomeActivity just to hold that local variable.

I'll add a generic helper to the AppTest base class, next to launch() and follow(). It takes a button id and an Activity class and returns the screen that opens. It is built from the same three calls, so behaviour stays identical, including the resource id and the type passed to follow. Putting it in the base class lets every subclass share it without a new utility class. I'll replace each call site with it and drop the HomeActivity imports that become unused, though a file that still uses HomeActivity elsewhere keeps its import. The existing tests already cover these paths, so no new test is needed. They should simply pass unchanged.